The group-selection screen misbehaves when the job intention changes. After the user picks a different intention, the old selections stay behind, the "全选" label and send button keep their old state, and a later refresh reloads the previous job and city. If the intention list comes back empty, the screen crashes, and network errors pass silently. The screen should reset cleanly on every change, survive empty data, and report request failures.

When a new intention comes back through onActivityResult, the code reads jobId and cityName and calls postJobsAbout with them, but it never updates the activity's id and city fields. The refresh path near the top still calls postJobsAbout(id, city, false, true), so it quietly falls back to the old job. Neither path clears idList, so group ids chosen for the old job can still be sent. The result path also leaves the "全选" label and btn_send selected and enabled. In the intention-list callback, setViewData(infoList.get(0)) throws when the list is null or empty. Both onErrorResponse bodies are empty.

I will assign id and city in the result handler so later refreshes use the new job. I will clear idList there and in the refresh path, and reset txv_addSelect and btn_send to match what the refresh already does. I will skip the header fill when the list is null or empty, and call setCheckError(error) in both error callbacks, probably the base activity's shared handler. A test should cover picking a new intention and then refreshing: the request should use the new id and city, and the send button should be disabled with no ids left.